Sharing generated images from the app (profiles, menus, main screens) fails on newer Android versions because the images are handed to other apps as raw file paths. Receiving apps should be able to open the shared image, so sharing works again on current devices.

Right now this method writes a bitmap to imageFile as a PNG and then builds the share Uri with Uri.fromFile. That produces a file:// Uri. On Android 7 and later, passing a file:// Uri outside the app in an Intent is rejected, so the share breaks. The same pattern appears in ProfileViewHolder, ProfileViewHolder2, ProfileShareActivity, ClientServiceMenuListAdapter, OrgMainActivity, FoodieMainActivity and MainActivity, so I'll fix them all together rather than one screen at a time.

The fix is to get a content:// Uri from androidx FileProvider.getUriForFile with a single authority string, "com.telnovo.fileprovider.mycommunityapp", used everywhere. That only works if a provider with that authority is declared in the manifest and its paths XML covers every directory these files are written to (cache or external dirs). Any path outside that config throws IllegalArgumentException, which the existing IOException catch won't handle, so I need to check each location. The share intents probably also need FLAG_GRANT_READ_URI_PERMISSION. A test should share from each screen and confirm a content:// Uri that the target app can open.